On the profile screen (MineIn), tapping the name row does nothing, so a driver cannot reach the change-name screen from where it is offered. The row should open ChangeName, and the profile test should reach that screen through the same tap a user makes.

The name row's click listener in MineIn has an empty onClick, so tapping it has no effect. ProfileTest hides this because it launches ChangeName directly with open(ChangeName.class), which skips the row entirely. The fix in MineIn is a single startActivity with an explicit Intent to ChangeName inside that listener. No extras appear to be needed, since ChangeName probably loads the current name on its own. That still needs a look.

In the test I will click R.id.relativeLayout on the `again` activity, which I take to be the MineIn instance reopened earlier in the method. I will then build ChangeName from nextStarted(again, ChangeName.class), the same pattern VehicleTest uses for AddCar. That way the test pins both that the tap starts ChangeName and that the name edit still saves. I need to confirm that R.id.relativeLayout really is the view bound to name_box in MineIn's layout. I also need to confirm that `again` is still resumed after the licence screen finishes. I will update the class comment to note that the name is reached from MineIn's name row.